The account settings screen registers its observers for bind status and login status against the fragment itself rather than its view. When the view is torn down and rebuilt, for example when returning from the back stack, observers pile up, updates run more than once, and callbacks can touch a view that no longer exists. The observers should live exactly as long as the current view.

In the view setup code, `viewModel.bindStatus` and `AccountUtil.account().loginStatusLiveData` are both observed with `this`, the fragment, as owner. The fragment can outlive its view. Each time the view is recreated, the setup probably runs again and adds a second observer, while the first one stays active until the fragment is destroyed. The old bind-status observer still holds the adapter. The old login-status observer launches another reload on `lifecycleScope`. Either one can end up touching a dead view. Passing `viewLifecycleOwner` ties each registration to the current view, so it goes away in onDestroyView and a fresh one is added on recreation.

I leave the `lifecycleScope.launch(Dispatchers.IO)` inside the login callback alone for now. Whether it should move to the view's scope needs a separate look. A newly added observer still receives the current value, so a recreated view gets one initial reload as the comment describes. A test should navigate away and back, then emit one status change and check that the row is swapped or the page reloaded exactly once, not twice.